Opening a SocketConnection breaks at the point where the reflectively invoked connect call returns. Its result is forced into a fixed socket type that probably no longer matches what connect produces. Plain and TLS connections to the given address should open again without this mismatch.

Today the address string is split into an InetSocketAddress. Then connect is invoked through callSuspend on an instance built from the channel, its socket and the selector. The result is cast with `as Socket` before it is either used directly or wrapped with tls when the scheme is secure. callSuspend already returns the declared return type of the callable. So if connect is typed properly, the cast adds nothing, and if the real return type differs from the imported Socket, the cast is exactly what breaks. The fix I prefer is to drop the cast and let the type come from connect's own declaration. Adding another cast to a different interface would just move the mismatch.

With the cast gone, the Socket import is unused and should go too. I still need to check that connect is declared with a concrete return type, probably in the code that obtains it reflectively. Otherwise the result is Any? and neither the tls call nor openReadChannel/openWriteChannel will resolve on it. A test should open both an insecure and a secure connection and confirm the read and write channels work.